The newest-posts list has several reliability problems. If the user leaves the screen before a list request returns, the app can crash. Replies that arrive late, after a refresh or page change, can be merged into the wrong page, which duplicates or misplaces posts. After a refresh, a remembered item position can point past the end of the new list. A long press on a post opens the report dialog but also triggers the normal click. Each of these should behave correctly.

Both callbacks of the listInvitationInfo request, onComplete and onFailure, call getActivity().runOnUiThread directly. The reply can arrive after the fragment is detached, and then getActivity() returns null and the call throws, so each callback has to return early when there is no activity. The success handler also reads currPagerNum when it runs, not when the request was sent. If the user pulls to refresh while a load-more is in flight, the old reply is handled against the new page number: it can be added after a clear, or it can clear the list itself. I'll capture the page in a final local, requestPage, before posting. Inside the runnable I'll drop the reply if requestPage no longer equals currPagerNum. That check goes after the springview finishLoadMore/finishRefresh calls, so the spinners still close. Comparing page numbers is simpler than cancelling the request, and I don't know whether CallHttpManager can cancel at all.

When page 1 clears hotspotList, my_position still holds an index into the old list. I'll reset it to -1 at the same point, probably its "nothing selected" value, which still needs checking where it is read. The long-click listener returns false, which leaves the event unconsumed, so a click can follow the report dialog. It should return true. Tests should cover three things: a reply arriving after detach does not crash, a stale page reply leaves the list unchanged, and a refresh resets my_position.